The Parcelable creators for the barcode and sign-in types (for example the one that rebuilds a zzxt from fourteen string fields) read their parcels through a ParcelReader helper. That helper's method names are not used consistently: the object header is read by readHeader in some creators and readObjectHeader in another. I want every creator to read parcels through the standard SafeParcelReader from the Play services common library, so they share one reader. Decoding must not change. Field ids, defaults for absent ids, last-value-wins for repeated ids, skipping of unknown ids and the end-of-object check all have to behave exactly as they do now.

Today createFromParcel in ContactDetailsParcelCreator calls ParcelReader.readHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that end. Each pass reads a field header with readFieldHeader and switches on getFieldId. Ids 1 to 14 store a string through readString, and anything else goes to skipUnknownField. After the loop, checkEnd validates the position, and the fourteen strings go to the zzxt constructor in id order. The logic is sound. The only thing I'm replacing is the reader it depends on, so that this creator and its siblings all call the same library class.

The switch to SafeParcelReader is mostly renaming, but the names don't line up one to one, and that is the real risk. The object header read becomes validateObjectHeader, and the per-field header read becomes readHeader. So readHeader means the object header in the old helper and the field header in the new one. Both take a Parcel and return an int, so a careless mechanical replace would compile and then misread every parcel. I'll map each call on purpose: readString becomes createString and checkEnd becomes ensureAtEnd. getFieldId and skipUnknownField keep their names. I'm keeping the loop, the switch and the constructor call exactly as they are. Reworking them, for example into a table from id to field, would save lines. But it would make it easier to misorder the fourteen same-typed constructor arguments, which the existing comment already warns about.

The behaviour I must preserve follows from the control flow. A missing id leaves its field null. A repeated id overwrites the earlier value, so the last one read wins. An id outside 1 to 14 is skipped and the read goes on. The end check still runs after the loop. I'm assuming createString and ensureAtEnd treat nulls and an overrun or short object the way the old calls did. That probably holds, but it is worth confirming against the library rather than taking on trust.

The same migration has to reach every creator that uses ParcelReader. BoundsParcelCreator also needs readInt and readBoolean, which keep their names. ContactInfoParcelCreator needs readTypedObject mapped to createParcelable; its ids 6 and 7 both use zzxq.CREATOR and must not be swapped. GoogleSignInAccountCreator calls readObjectHeader instead of readHeader for the object header. It also uses readParcelable, readLong and readTypedList, and those need their SafeParcelReader counterparts checked one by one. Each file needs the SafeParcelReader import. Once every caller has moved, I still need to search for any remaining ParcelReader references and decide whether the helper can go.

A test for this creator should write a parcel with fourteen distinct strings under ids 1 to 14 and check that each lands in the matching zzxt field. That is the only check that catches an argument mix-up. It should also cover a parcel with some ids left out (they come back null), one with an id repeated (the later value wins), and one carrying an extra unknown id (skipped without error). Finally, a parcel whose declared object length disagrees with its contents should fail the end check rather than decode silently.